When a lazy-loading fragment's view is destroyed and later recreated on the same instance, its first-load data is not fetched again. This happens, for example, when the fragment is on the back stack or in a pager that drops off-screen views. The new view stays empty or stale until the user reloads by hand. Each new view should load its first data on its first resume.

Right now BaseLazyFragment calls loadData from onResume. loadData calls getFirstData only while hasLoad is false, having first set hasLoad to true. The flag is a field on the instance, and nothing resets it. A fragment instance can outlive its view: the view is torn down by onDestroyView while the instance is kept, and onCreateView runs again later. In that case hasLoad is still true, and the freshly inflated view never gets its data. onReload still works because it calls getFirstData whatever hasLoad is, but the user should not have to reload.

I will clear hasLoad in onDestroyView, after calling super. This ties the flag to the view lifecycle without changing how onResume gates the call. I also update the comment to say the rule is per view. Ordinary pause and resume on the same view still load only once. A test should check three things: one getFirstData call across repeated resumes, a second call after destroying and recreating the view, and that onReload is unchanged.